Converting a user into its stored data model no longer lines up with the shared user model. The user's current shop now comes back as the shared model type, but this mapping still expects the older shop type and its getters. Mapping should work again, carrying over the shop's name, image and address.

Right now the mapping in UserDataModel types `currentShop2` as the plain `CurrentShop` and reads it through `getName()`, `getImageUrl()` and `getAddress()`. The user's `currentShop()` now returns the shared model's shop type, which has accessor-style methods `name()`, `imageUrl()` and `address()`, so the declared type and the calls no longer match. Other mappers are being moved onto the same shared user model in the same pass, such as `getUser()` and `setUser()` elsewhere. I fully qualify the type in the declaration instead of changing the import. The bare `CurrentShop` name probably still refers to another class this file uses, and swapping the import could break those uses.

The null handling stays the same. A missing shop still leaves `shopModel` null, and a missing address still leaves `addressModel` null. I still need to check that `address()` returns the `ShopAddress` this file already works with. A test should map a user whose shop has a name, an image and an address and check that all three come through. It should also cover a user with no shop and a shop with no address.